The video cover upload screen does not build. Its album grid listener still overrides `onItemSelected` and `onItemChosen`, but `AlbumGridAdapter.OnChooseListener` now declares `onSelect` and `onPreview`. The list reset also calls an unclear `m(0)`. Users need the screen working again: pick a cover image, return its path, and start the list at the top.

The activity's anonymous `OnChooseListener` implements two callbacks that no longer exist on the interface. Both bodies do the same thing: take the `CameraInfo` at the given position, put its `filePath` into the result intent as "img_path", and finish. So `@Override` fails to compile, and the interface's methods are left unimplemented. I'll rename the callbacks to `onSelect` and `onPreview` and leave the bodies alone. Per the adapter's docs, mode `MODE_PICK_ONE` has no badge and reports every tap as `onPreview`. Whether this activity builds its adapter with that mode is something I still need to check. Either way, both callbacks returning the path keeps it correct.

In `getPictureList1`, `recycler_view.m(0)` is an unclear name. `CameraChooseActivity` uses `scrollToPosition(0)` at the same point, so I'll match that. A test should tap a cell and assert the result intent carries "img_path" with the image's file path. It should also assert that the list starts at position 0 after new data is loaded.